When another app opens ours through a gwn:// link, nothing happens. An autologin link (gwn://autologin/?params=...) does not leave its params for the web layer's getLoginParams, and any other gwn:// link does not leave them for getOpenAppParams. The JavaScript side is never told that a request came in. This holds whether the link cold-starts the app or reaches it while it is already running. Partner apps need this hand-off to work, so both cases must store the params and notify JS.

GsAppUtils already keeps static slots that getLoginParams and getOpenAppParams read: sOpenAppParams/sOpenAppParamsId, and probably sLoginParams/sLoginParamsId. Nothing fills them when a VIEW intent arrives. I want one static entry point, onViewIntent(Intent), that both paths into the activity can call. CustomMainActivity calls it with getIntent() in onCreate for a cold start. It also calls it in onNewIntent, after setIntent, for when the activity is already running. The method returns early unless the action is ACTION_VIEW, the data is non-null and the scheme equals GWN_SCHEME. It also handles a null intent.

If the host is "autologin", the "params" query parameter goes to the login slots and AppRunStatusFeature gets REQUEST_AUTO_LOGIN. Every other host goes to the open-app slots and gets REQUEST_OPEN. Each request gets a fresh UUID as its id, so JS can tell a repeated link from one it has already consumed. I log the host and id, not the params, because they may carry login data. A missing params query leaves the slot null, which is probably what the getters already treat as "nothing".

The AppStatusMonitor registration in GwnApplication is part of the same status-event work, but is separate from this routing. The tests should check that:
- an autologin URI sets only the login slots and fires REQUEST_AUTO_LOGIN;
- any other gwn host sets the open slots and fires REQUEST_OPEN;
- a foreign scheme or a non-VIEW action changes nothing;
- two deliveries of the same link produce different ids.